StockToInvestActivity no longer builds against the current APIs it relies on. Its overrides carry names that the base activity and the callbacks it implements no longer declare. The Kotlin property assignments for the delivery flag and the one-year flag do not match the setters that the extras and scheme models expose. The market feed request also passes the client id where the request body expects the client login type. The activity should compile again and keep the same screen name, the same login-completion navigation and the same delivery/intraday behaviour. Market feed requests should carry the field the service expects.

Right now the activity overrides getSourceLabel(), which returns loginSource, plus two hooks with the unclear names w1() and o3(). The w1() hook is empty. The o3() hook calls AppUtils.navigateAfterLogin with the PreferenceHelper instance. Other screens are moving to a common getScreenName() override; StartNewClientFlowActivity, for example, drops getFlowName() for it. So the base activity probably declares getScreenName now, and getSourceLabel no longer overrides anything. The other two hooks probably belong to a login callback interface whose methods are now onLaunchStarted() and onDone(). I still need to open that interface and confirm the names and their order before I rename. The bodies stay exactly the same. Only the signatures move to match, so getScreenName still returns loginSource and onDone still navigates after login.

The property assignments are the next problem. In Kotlin, with a getter isDelivery(), companyDetailsExtras!!.isDelivery = true only resolves if the Java class pairs it with a setter setDelivery(). These models probably expose setIsDelivery and setIsOneYear instead, so the synthetic property has no setter and the assignment fails. I will call setIsDelivery(true/false) and setIsOneYear(true) directly. I won't add setDelivery aliases to the models, because that would widen a model API that other callers already use. The DEL/INTRA branching stays as it is. A DEL value sets delivery, an INTRA value clears it, and any other value leaves the extras' default. That branching exists in two places, the hot-stock path and the Nifty path, and both need the same fix.

In requestMarketFeed, MarketFeedV5ReqParser.Body takes the scrip count first, and it must equal marketFeedList.size. The third argument is currently ClientInfo2.getClientId(). The Body expects the client login type in that slot, so I will pass ClientInfo2.getClientLoginType(). I want to check the Body constructor's parameter name and type before switching, and to see whether other market feed callers already pass the login type. The count, the "/Date(0)/" value, the refresh rate and the marketFeedFor extra parameter all stay the same. marketFeedV5Success still branches on that extra parameter.

I considered keeping the old method names and adding thin forwarding overrides. That would leave dead methods that look meaningful, and w1 and o3 would no longer compile as overrides anyway. Renaming in place is smaller and clearer. The other listed files are separate compile fixes in bindings and adapters, such as this.text shadowing, a fully qualified import, renamed binding fields and formatter calls. Beyond those, I need to scan this activity for any remaining caller of getSourceLabel, since analytics code may read the label through that name.

For tests, first and foremost the module has to compile. A unit test on the request builder should check that the Body's third field equals ClientInfo2.getClientLoginType() and that the count matches the list size. Two more checks matter. With delIntOption set to "DEL", the extras should have delivery set. With "INTRA", it should be cleared, and with any other value, left at its default. Finally, getScreenName should return loginSource, and onDone should trigger the post-login navigation.